`Modal.fromJSON` is meant to return null for bad input, but it still throws when "title", "message" or "button" has the wrong shape, such as an object, an array or a JSON null. Such input should give null like other malformed JSON, so callers never crash.

Right now `fromJSON` guards only the parse and the object cast. It then calls `asString` on each of the three elements directly. Gson's `asString` throws on a JSON object or a JSON null, and on most arrays, so a payload that is structurally valid but has the wrong value type escapes as an exception. That breaks the contract stated in the comment that bad input gives null. I wrap each of the three reads in `runCatching { ... }.getOrNull()`. A bad-typed value then becomes null, and the existing required-key check should turn that into a null `Modal`, as it already does for a missing key.

I prefer this to checking `isJsonPrimitive`. It keeps today's leniency, where numbers and booleans still coerce to strings, and it changes nothing else. Wrapping the whole function would hide unrelated errors. A test should feed an object title, an array message and a null button, and expect null with no exception. It should also check that a valid payload still builds the same `Modal`, and that a numeric title is probably still accepted.